FeedResponse calls its null check and equality helpers through an unclear class, i_2, imported from k.t.c. That makes the class hard to read and keeps it out of line with the rest of the feed package. It should refer to the Kotlin runtime intrinsics by their real names, with no change in behaviour.

FeedResponse checks that feedInfo is non-null in its constructor through i_2.b. Its equals compares feedInfo and radioShow through i_2.a. radioShow is allowed to be null, since later feed pages build a response with a null show. The sibling classes in the package, FeedRepository, FeedResponseCombiner, FeedResponseMapper and ErrorToEmptyFeed, are moving to kotlin.jvm.internal.Intrinsics and io.reactivex names. FeedResponse would be the odd one out if it kept the old import.

The plan is a direct name swap. The import becomes Intrinsics, i_2.b becomes checkParameterIsNotNull, and i_2.a becomes areEqual. areEqual must stay null-tolerant so that comparing two responses with null radioShow still works. The parameter-name string "feedInfo" stays the same. The rest of equals, the fields, and probably hashCode and toString need no change, though I should still check them for other i_2 calls.

A test should pin down three things. Constructing with a null feedInfo throws. Two responses with equal feedInfo and null shows are equal. Responses with different shows are not equal.